The admitted handler in CommunityCall guards its LiveKit-only rule with a hand-written throw and a generic message, which reads oddly next to idiomatic Kotlin elsewhere. The guard should read as a plain precondition, with the same behaviour when media is not "livekit".

Today `admitted` starts by comparing `admitted.optString("media")` with "livekit" and, if they differ, throws an IllegalStateException with the message "Check failed." The doc comment says only LiveKit media is accepted and anything else throws out of invoke. That is exactly what Kotlin's `check(condition)` does: it throws IllegalStateException with the message "Check failed." when the condition is false. So I can state the rule as the positive condition, `media == "livekit"`, and keep the same exception type and text. Callers that catch IllegalStateException won't notice any change. I'm choosing `check` over `require` because `require` would throw IllegalArgumentException instead.

Nothing else in this function changes. The recording label, the lk-token request and the `connect` call with host set to true all stay as they are. This fits the wider cleanup going on, such as naming InputType constants and inlining the response variables. A test should cover two cases: a payload with non-livekit media still throws IllegalStateException before any token request, and a livekit payload goes on to the request.